When JEI is not installed, nothing currently checks that a step editor's item field still works. The start-without-JEI tests cover only fluids being left out of scenes and a few JEI lines being refused. A user without JEI has no way to drag an ingredient into the field, so they must be able to click it, type an id such as minecraft:stone, see it shown and have it saved into the step. That path needs a test so that a regression there is caught.

Today the JEI-absent test class has a single test. It asserts that JeiCompat is unavailable, that resolveIngredientById returns null for water, and that "jei list" answers "jei: not available". Then it checks how fluids behave in a scene. No test opens a step editor without JEI. The only code that opens one is a private nested Editor class inside JeiStartTest, and it is tied to the jei_steps scene. I want the same helper in both start configurations. So I move it into a shared class, StepEditor, that takes the scene file as a Path and otherwise behaves as before: a SceneEditorScreen parent, and slot, extraAreas, save and saved. Like the old helper, it lives in its own class so that verifying a test class loads no screen class before the start. JeiStartTest's two editor tests then switch to it and pass the jei_steps path.

The new JEI-absent test writes its own scene file, nojei_steps, with a single idle step and the structure demo:base. It opens the show_controls add screen on that file. It then checks that "jei drag" at the slot is refused with "jei: not available". Next it clicks 40 to the right of the slot centre, which is probably the text part of the field, types minecraft:stone and expects " minecraft:stone\n" in the output. After a save, the last step of the reloaded file must carry item minecraft:stone. The finally block clears the screen and deletes the file.

The "jei list" refusal moves out of the fluids test, since the new test now covers a refused JEI command. I rename the fluids test to match. I also adjust the class doc wording.